The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include reading a dialog's message, querying one column from the local SalesDB, finding a sale in the stub server's store, switching the network to connected, and turning on real spinner selection before each test and clearing it afterwards. The copies differ slightly from class to class, and every test class drags along a long list of imports for them. I want the test classes to use one shared set of these helpers so that each test reads as its scenario. Behaviour and assertions should stay unchanged.

FarmerRegistrationTest currently defines its own private helpers. `sale(store, mobile)` scans `store.sales` for a matching mobile. `message(dialog)` reads the TextView at `android.R.id.message`. `column(context, column, mobile)` opens a SalesDB, runs a SELECT on FarmerTable_Offline, asserts that a row exists and closes the database. `rowText` reads a TextView inside a list row. `online()` gives the ConnectivityManager shadow a connected WiFi NetworkInfo. There is also a `@Before`/`@After` pair that sets and clears `robolectric.useRealSpinnerSelection`, and the `@After` also idles the main looper. PrePostServiceTest, MadhyaPradeshTest and AndhraWorkOrderTest each have their own variants of the same ideas, such as `text`, `tap`, `column` and `one(db, …)`. The duplication is the real problem: the same intent appears in several shapes and needs a pile of imports.

The plan is to grow TestSupport, which the tests already use for `server()`, `click`, `waitFor`, `waitForToast` and `home`, and to delete the local copies. The spinner property moves into a JUnit `TestRule` returned from `TestSupport.realSpinners()`. A rule is better than each class keeping `@Before`/`@After`, because the property is set and cleared in one place and tests cannot forget the teardown. The rule's cleanup still needs to idle the main looper before clearing the property, as the old `@After` did, so that pending spinner callbacks run under the same setting.

For database reads I generalise from a column name to a whole query: `TestSupport.value(context, sql, args...)`. FarmerRegistrationTest then passes the full `SELECT Sync FROM FarmerTable_Offline WHERE Mobile=?` text. This is a little more verbose there, but it covers PrePostServiceTest's queries with extra conditions and MadhyaPradeshTest's queries with no arguments. `value` should keep the old behaviour of failing with a clear message when no row comes back, not returning null. `TestSupport.sale(mobile)` reads the server's store itself. The callers still wrap it in `synchronized (store)`, and that holds because the lock is reentrant. `text(view, id)` takes a View, which a Dialog does not extend, so the shared helper needs overloads or a lookup that accepts either; the callers pass both `TestSupport.alert()` and `rows.getChildAt(row)`. `alert()` returns the latest dialog as an AlertDialog. `answer(expectedMessage, button)` asserts the prompt text and then clicks the button, which merges the message check and the `getButton(...).performClick()` into one step. `idle()` replaces the awkward `waitFor(() -> true)`. `type(activity, id, text)` replaces the EditText casts in `fill`.

There are edge cases to keep. In the offline-sync test, `prompt` is still captured through `alert()` before `answer` runs, because `waitFor(() -> !prompt.isShowing())` needs that reference. The second prompt is only answered, not captured, which matches the old code, where `again` served only to click the positive button; `answer` now also asserts its text. The aadhar-validation test still reads `getError()` directly, because that is not a shared pattern.

The other test classes change the same way. Each one drops its local helpers and imports and switches to the TestSupport calls. MadhyaPradeshTest still uses `DatabaseUtils.queryNumEntries` where it counts rows, and I need to check whether it still opens a SalesDB for that.

To verify, I won't write new tests. The existing suites are the check: every assertion should keep its expected value, only the way each value is fetched should change, and the whole suite should still pass with the spinner property cleared between tests.